The smooth-scroll helper's scrollers for aligning to the top and to the bottom do not behave as intended. Their snap-preference overrides and the target-position call use names that do not match LinearSmoothScroller's API. Smooth scrolling to a position should align the item to the start or end as each scroller promises.

Today TopSmoothScroller and BottomSmoothScroller override methods named C() and A(), and the scrolling code calls mScroller.q(position). These names are unclear and are probably not the public LinearSmoothScroller methods. If so, the overrides never change the snap behaviour, and setting the target position depends on that unclear q call. The intent, per the comments, is that top snaps to start (-1) and bottom snaps to end (1). So I override getHorizontalSnapPreference and getVerticalSnapPreference with those values and assign targetPosition through Kotlin's property syntax. Wrapping the scrollers differently is not worth it, because the real overrides express the intent directly.

Other files using the same unclear names probably need the same fix, and that still needs a look. A test should check that each scroller returns -1 or 1 for both preferences and that the target position equals the requested position before startSmoothScroll.